Callers that have an edit layer and need its snap profile have no single place to ask for it. Today each one has to fetch the layer's snap settings from the snap layer manager and search them itself. Snap profiles per edit layer should be answerable directly by the snap layer manager.

At present SnapLayerManager offers getLayerSettings, which passes the EDITLAYER_Config on to editingRegistry.getSnapLayers and returns the collection of SnapLayer objects. Nothing here picks a profile out of that collection. Other code that needs the profile for a layer probably either walks the collection itself or expects a separate profile registry. I plan to let the manager answer directly. findForLayer iterates getLayerSettings and returns the first element that is a SnapProfile, or null when there is none. getProfileRegistry simply returns this, so callers written against a "registry" accessor can use the manager without a new registry object or extra state. Reusing getLayerSettings keeps the lookup tied to editingRegistry in one place.

Edge cases: an empty collection and a layer whose snap layers contain no SnapProfile both give null. With several profiles, the first in iteration order wins, so the result depends on the ordering getSnapLayers provides. Callers elsewhere still need to be switched over and must handle null. Tests should cover the first-profile choice, null for no profile, and that getProfileRegistry returns the same manager.